The view lookups in MyOrderCommentActivity's initView, and in many other activities, cast every findViewById result to its field's type. These casts are redundant noise, and IDE/lint tooling flags them as such. The view setup should read cleanly without explicit casts, consistently across the codebase, while each field still binds to the same view as before.

In initView, each field gets its view through a cast such as (EnjoyshopToolBar), (DataEditTextView), (TagFlowLayout), (DtRatingBar) or (TextView). This covers mToolBar, et_goodscomment, mSingleTagFlowLayout, rsv_rating, tvStarMean, rsv_rating_service, tvStarMeanService and submit_comment. findViewById is probably generic on the API level we compile against, so the return type is inferred from the assignment target and the casts do nothing. I'm removing them rather than switching to view binding. View binding would mean layout and build changes well beyond a cleanup.

Behaviour should stay the same, because the types are fixed by the field declarations. A type mismatch would still fail at runtime as a ClassCastException, just as it does now. The same sweep applies to the other activities, such as DepositActivity, PinTuanPostActActivity and the task-post screens, and to view-holder lookups that use view.findViewById. No new test is needed. A clean compile plus opening the comment screen to confirm that the ratings, tags and submit still work is enough.